When a new progress value is set while an earlier animation is still running, the finish listener can fire at the wrong time. It should fire only when an animation that was itself heading to maxProgress ends, not because a newer value happens to be the maximum.

Before building a new animator, the method ends any running one with animator.end(). Ending it runs the old animation's onAnimationEnd right away. That callback checks progress == maxProgress, and progress probably already holds the new value at that point. So if the new target is maxProgress, the old animation reports completion before the new one has moved. The listener then fires a second time when the new animation really ends. The opposite also happens. If the old target was maxProgress and the new one is lower, the old animation ends without reporting.

The fix is to capture the target in a final local when each animator is built and compare that in onAnimationEnd. Each animation then answers only for its own target. I prefer this to cancelling the listener on the old animator, because it keeps end() and the listener as they are.

A test should call setProgress with a middle value and then with maxProgress while the first animation runs. It should check that finishListener fires exactly once, and only after the second animation ends. It should also cover an unchanged value, which gives a 0 ms animation: when that value is maxProgress, the listener should still fire once.